Five screens still have their subcomponent factories typed as bare provider classes in the activity component: the search-by screen, the search-by-collector screen, the modify-ID screen, the add-witness screen and the witnesses-list screen. Most other screens get a factory type named after the screen. These five do not, and one of them is typed only as `ObjectProvider6`, so it is hard to tell which screen a field belongs to. Give each of these five screens a screen-named factory like the rest, with no change to how the screens are built or injected.

In `ScreenFactoryNames`, most screens have a small `static final` class named `<Screen>SubcomponentFactory`. Each extends `Forwarding` and passes a provider built from the `ActivityComponent` to `super`. `BFAddEditIdScreenSubcomponentFactory` around `ObjectProvider8` and `VerificationScreenSubcomponentFactory` around `VerificationInjectorFactoryProvider` are examples. The five screens here skip this step. `ActivityComponent` declares their fields directly as `SearchBySubcomponentFactoryProvider`, `ObjectProvider6`, `ModifyIdInjectorFactoryProvider`, `AddWitnessScreenInjectorFactory2Provider` and `WitnessesListScreenInjectorFactoryProvider`. The field names already say which screen each belongs to, but the types do not, and where `ObjectProvider6` comes from is unclear.

I'll add five forwarding classes that follow the existing pattern exactly. Each takes the `ActivityComponent`, builds the same provider the component builds today and hands it to `Forwarding`. I'm wrapping instead of renaming the providers. Renaming would touch every other place that refers to them, and the file already uses wrapping for odd names like `ObjectProvider8`. The providers stay as they are. The new classes go in alphabetical order beside their neighbours: add-witness after `AddReturnNFCScanner`, modify-ID after `MeshPermissionsDialog`, the two search-by classes after `ScanResultFragment`, and witnesses-list after `VerificationScreen`.

On the `ActivityComponent` side, the five field types change to the new classes. The constructor assignments must build the wrappers instead of the raw providers. The two search-by assignments sit next to each other, but the modify-ID, add-witness and witnesses-list assignments are further down, and I need to update them too. I also need to check whether anything reads these fields expecting a method that only the concrete provider has. Forwarding probably exposes just the shared factory interface. `SRFHandedOverDetailsScreen` and its `ObjectProvider7` field are also coming back into `ActivityComponent`, but that screen is not part of this wrapping.

A test should check that each of the five fields is an instance of its screen-named class. It should also check that asking it for a subcomponent gives the same result as asking the underlying provider directly. Ideally, injecting each of the five screens through the activity should still succeed, so I know the forwarding did not break the injector map.